The report generator refers to its realm handle through the unclear types `io.realm.A_2` and `io.realm.d_2`. In `stop()` the variable is declared as one and cast to the other, which probably breaks the build. Every realm handle should be typed as `io.realm.Realm` so the code compiles and reads consistently.

Right now `saveModelAndCreate` and `saveModel` cast `this.host` to `io.realm.A_2` before calling `callback.onResult(realm)`. `stop()` declares an `io.realm.d_2` but assigns it an `(io.realm.A_2)` cast. Unless `A_2` happens to be a subtype of `d_2`, that mismatch will not compile, and either way it is confusing. I could make `stop()` agree with the other two by using `A_2` everywhere. The better fix is to name the real `io.realm.Realm` type. That is what the callbacks are handed. It is also the type I am switching to in the sibling code: `TaskCallable`, `SettingAction`, `CloudIdAction` (including its import) and the exam lambda. One type across all of them avoids another split like this one.

The null-host branches stay as they are. I still need to check that the calls made on the handle resolve against `Realm`: `close()` here, and `L()` and `c0` elsewhere. A test should cover two things. First, `stop()` closes a non-null host. Second, both save paths pass the same host instance to `onResult` and return what `createRegistration` or `summarize` produce.